The generated data-binding classes, such as the tutorials binding, use short, unclear names for data-binding library types and methods. These include a constructor parameter of type `androidx.databinding.b`, calls to `r` and `s`, overrides named `k`, `n` and `p`, and the tag id `library.a.dataBinding`. That makes the bindings hard to read and hard to check against the library's documented API. They should refer to the library's real public names, with behaviour left exactly as it is.

Today the tutorials binding takes an `androidx.databinding.b` and builds its two view slots through `ViewDataBinding.r`. It tags the root view with `library.a.dataBinding` and calls `p()`. `p()` sets `dirtyFlags` to 2 and calls `s()`. `n()` reports pending work while the flags are non-zero, and `k()` clears them. None of these names say what they do, and the comment inside `p()` has to explain `n()` and `k()` in terms of each other.

I want every reference to line up with the public data-binding API: `DataBindingComponent`, `mapBindings`, `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind` and `R.id.dataBinding`. The overrides only work if their names match the methods declared on `ViewDataBinding`. So I can't rename one class alone: the trending, filter-item and tabbed-pager bindings need the same treatment at the same time. Some of them also use adapter and include helpers, such as the text setter and the included-layouts holder, and those need renaming too. `EmptyBaseBinding` and the other base classes still need a look, so their constructors accept the renamed component type. Comments that mention the old method names have to follow as well.

The logic must not move. The constructor still sets the flags to -1 and then `invalidateAll` sets them to 2. The cast of slot 1 to `LottieAnimationView` stays as the type check. A test should pin three things. After construction, the root view's data-binding tag is the binding itself. `hasPendingBindings` returns true right after construction. It returns false once `executeBindings` has run.